Calls in the floating ball manager carry redundant casts that make the code noisier than it needs to be: activity is cast to Context, and ballParams coordinates are cast to float. The casts should go so the calls read plainly, with behaviour unchanged.

In FloatingBallManager, the popup path passes `(Context) activity` to `WebPopupLauncher.launch`. An Activity is already a Context, so the cast adds nothing. The drag handler passes `(float) ballParams.x` and `(float) ballParams.y` to `updateTipsVisibility`. If those fields are ints and the method takes floats, Java widens them without the cast. Either way the casts are probably just clutter. Dropping them keeps the same argument values. The same kind of cleanup applies in MumuUtils. There the Context cast goes before `BrowserLauncher.open`, and the explicit `new Object[]{...}` wrappers go around single `Logger2.logError` arguments, which varargs already builds.

The risk is overload resolution. I still need to check that `WebPopupLauncher.launch` has no overload taking an Activity or Object that would now be chosen. I also need to check that `updateTipsVisibility` has no int overload that the uncast x and y would now select. If it compiles without ambiguity and calls the same methods, nothing changes at runtime. A test only needs to pin down that dragging still updates tip visibility and that the popup URL still opens.